The account repository's reactive chains use one-letter method calls such as f, e, d, b, a and c on Observable. They do not say what each step does, so the login, contact-lookup and sync flows are hard to read, review or debug. The same unclear calls run through the other repositories and presenters. I want the repository written against the normal RxJava operator names, with every flow behaving exactly as it does now. That includes login-type routing, the empty result for unknown login methods, the null default for contact details, and the throttled background sync.

Every login path in this class follows one pattern. It calls either doLoginWithBadgeIDRx or performLoginRx on the service, then applies a one-letter method with a Func1 that pulls rootNode.payload.value out of the A2zRootWrapper. Unknown methods, and the credential-based login when nothing usable is supplied, return Observable.c(). fetchContactDetails starts from a static Observable.a(userId) and chains d, f, e, f, f, then b with a null ContactName. syncContacts combines two counts with a static Observable.b and a Func2. The periodic sync calls b(Schedulers.io()), a(Schedulers.io()) and a(Action1). The class and type names are already readable here. The operator names are not.

I can work out each operator from its argument types, so I don't have to guess. Any one-letter call that takes a Func1 from wrapper to value, or from value to value, is map. The call taking Func1<String, Boolean> that checks for a positive digit-only id is filter. The one whose Func1 returns Observable<A2zRootWrapper<ContactName>> is flatMap, as is the one in the add-contact flow that returns Observable<String>. The static single-value factory is just. The static two-source call with a Func2 that adds the counts is zip. The trailing call with a ContactName default is defaultIfEmpty. On the sync chain, the first scheduler call is subscribeOn, the second is observeOn, and the Action1 call is subscribe. Both scheduler calls take io, so the existing comment about running and observing on io still holds. I keep them in the same order.

The no-argument static Observable.c() needs the most care. It is returned where the comment says unknown methods get an Observable "instead of throwing". So error is ruled out, and never would leave callers hanging forever. Observable.empty() matches: it completes without emitting. The same reasoning covers the else branch of the credential login. The defaultIfEmpty reading fits the same way. When filter drops a zero, negative or non-digit user id, the chain would otherwise complete with no value, and the null default gives subscribers an emission. I don't want to redesign any of this now. The goal is names only, and changing semantics would mix a behaviour change into a readability fix.

I leave edge cases as they are. An empty string still counts as digits-only, so it takes the badge-id path. Non-digit input is sent as an ecode with login type 0 in the method-based login, and as a badge code with type 5 in the credential login. The contact name is still formatted as "first last", so a null part still appears as the text "null". The contact id is still stored before the request is made. The sync still runs only if more than 10000 ms have passed since the last one.

This file can't move alone. The repositories for booths and sessions and the exhibitor list presenter use the same one-letter style, and they also use unclear type names for the database, the query statement, the subscription container and Pair. Those need the readable imports (rx.Observable, BriteDatabase, SqlDelightStatement, CompositeSubscription) along with createQuery, mapToOneOrDefault, take, toBlocking, first and similar. The other callers probably need a look as well.

Tests should pin down the following. Each login method routes to the right service call and emits the payload value. An unknown method completes without emitting or erroring. fetchContactDetails emits null for an invalid id and stores both contact_id and contact_name for a valid one. syncContacts emits 7 when the two counts are 3 and 4. A second sync inside ten seconds does not start another run.